The issues list adapter and the item-source interface it reads from are hard to follow because their parameters have meaningless names like `i`, `z`, `str` and `from`. Someone reading `setItemSelected(int i, boolean z)` or `createHolder(ViewGroup, int i)` cannot tell whether `i` is a list position or a view type. That ambiguity matters in this class, where both kinds of int sit side by side. The parameters and locals should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The adapter does its job, but its signatures hide their meaning. The item-source interface declares `getItem(int i)`, `notifyItemToggled(int i)` and `setItemSelected(int i, boolean z)`. The header holder binds with `(String str, int i)`. The issue holder binds with `(Issue issue, int i)` and passes that `i` into a click lambda and then into `onItemClicked`. The adapter's own `createHolder`, `onCreateViewHolder`, `getItemViewType`, `getItem`, `bindHolder` and `onBindViewHolder` all take an `int i` too. The real trap is that `i` means two different things here. In `createHolder` and `onCreateViewHolder` it is a view type, compared against 1 to choose between a header row and an issue row. Everywhere else it is an adapter position. Reading `if (i != 1)` without knowing that `i` is a view type is exactly the kind of thing that causes a bad edit later.

The fix is renaming only. Positions become `position`. The view-type argument in the two creation methods becomes `viewType`. The boolean in `setItemSelected` becomes `selected`. The header text becomes `title`, and the local `LayoutInflater` named `from` becomes `inflater`. I also considered turning the literal 1 into a named constant or enum, since `viewType != 1` still reads as a magic number. But that is a step beyond naming, and whatever returns view types from `AdapterItem.getViewType()` would need to agree on the constant. I'm leaving the literal and its comment alone so this stays a pure rename with no risk to the header/row split.

On the interface, Java doesn't bind implementations to interface parameter names, so renaming the parameters there can't break any implementer. Renaming them in the declaration still makes the contract readable for whoever implements the source. None of the method names change, so callers elsewhere in the project aren't affected. While I'm in the adapter body I'll keep `onCreateViewHolder` and `onBindViewHolder` after `setItemSelected`, where the RecyclerView overrides already sit together at the end of the class.

One spot needs care: the click lambda in `IssueViewHolder.bind`. The existing comment says the position captured at bind time is the one later handed to `notifyItemChanged`. Renaming the captured variable from `i` to `position` must keep it as that same bound parameter, still final, and must not swap it for `getAdapterPosition()` or anything similar. The comment exists precisely because that capture is the behaviour, so I keep the comment and the semantics unchanged. The same goes for `onItemClicked`. The selection-cap logic around `selectedCount` and `source.getMaxSelectable()` and the disabled-issue early return stay as they are; only the parameter name that flows into `notifyItemChanged` and `source.notifyItemToggled` changes.

Nothing else should need to change, because no method or type name changes. Still, I should compile the whole project in case another class overrides `bind` or `createHolder` and happens to rely on the old shapes. It shouldn't, since only names change, but the build is the real check.

For tests, the value is in pinning down that behaviour didn't move. I'd check that `getItemViewType` returning 1 yields a `HeaderViewHolder` and any other value yields an `IssueViewHolder`. I'd check that `onBindViewHolder` passes the item's data and the same position through. I'd also check that clicking an issue row toggles selection, calls `notifyItemToggled` with the position captured at bind, refuses to select once the maximum is reached, and ignores disabled issues.